When a traveller buys a bundle that includes a standard seat, the seat map still charges for standard seats ($26), so the cart bills the seat on top of the bundle. Standard seats should show at no charge for such trips.

Today, after upgrading to the LITS bundle, the seat map prices a standard seat at $26. At check-in the cart then totals $65.00, which is the bundle plus the seat. The bundle already gives a standard seat, so the traveller pays for it twice. The seat map's pricing has to take the trip's bundle into account and offer standard seats at $0 while that bundle is on the trip. Paid seats of other kinds keep their price. The bundle stays unpaid until the cart, so the free seat has to depend on the bundle being chosen, not on it being paid.

In TripJobsTest I want two things pinned down. First, right after the upgrade the seat map shows "$0". Second, during check-in the traveller taps the $0 seat and the cart shows $39.00, which is what the trip owes for the bundle alone. The tourist-tax test's flow through the bags and options screens also shifts, so it needs adjusting to match.